This file no longer compiles: `SearchRequest2` is imported from the wrong package, and the delete-comment branch passes `DeleteCommentCoroutine` to `launch` in a form Kotlin rejects. Deleting a comment from the comments bottom sheet should build and behave as before.

Two things break the build here. First, `SearchRequest2` is imported from `search`, but the class now lives in `Rd`, so the import has to follow it. Second, in case 0 of `CompositeLambda` I pass a new `DeleteCommentCoroutine(...)` as `launch`'s `block`. That class is a Java `SuspendLambda` implementing a plain function interface. Kotlin's type checker does not treat it as a `suspend CoroutineScope.() -> Unit`, so the call fails to compile.

I could wrap it in a Kotlin lambda that invokes it. That would add a second coroutine object around the first. Instead I cast the instance to `suspend CoroutineScope.() -> Unit`. At runtime a suspend lambda is exactly such a function object taking a continuation, so the cast should hold, and a single coroutine still runs. Behaviour stays as the comment describes: the comment id comes from `arg`, the deletion is launched in `first`'s scope, and the call returns `Unit` before the deletion finishes.

The event construction inside `DeleteCommentCoroutine` is changing alongside this, so I will check it still receives `commentId` and `clipId`. A test should confirm that invoking case 0 with a test scope returns immediately. Once the scope advances, the view model should get a delete-comment event carrying that id.